On the order-extension and negotiated-cancellation screens, submitting a reason goes wrong when the backend's reply is not what the app expects. A proxy error page such as a 502 HTML body, or JSON that has no error field, is not treated as a failed submission. For a non-JSON body the user should see "没有数据!" and stay on the screen. For a JSON reply that lacks the error flag the user should see "提交失败!" and be sent back to the main screen. Either way the loading dialog has to close. These paths need covering by tests so they don't regress.

The test class for these two screens already covers the happy paths. For example, a negotiated cancellation of reservation 103 ends with the screen finishing and the server recording "协商退单" with its cause. What nothing checks is how OrderExtendActivity and NegotiateSingleBack handle a reply from reservation/extensionOrder.action or reservation/negotiationBack.action that is either not JSON at all or JSON without the expected error key. Such replies are probably parsed the same way in the other screens that are being hardened now, like task detail and order detail. I want the behaviour here pinned to the same two messages: "没有数据!" for an unparseable body and "提交失败!" for a parsed reply with no error.

Both screens follow the same steps: type a cause into cause_text, press a button, wait for the loading dialog to close, then see what was started. So I'll write one small helper that does this for a given activity and button id and returns the next started intent from shadowOf(screen). Copying the steps four times would be noisier. Waiting on ShadowDialog.getLatestDialog() no longer showing is the signal that the request has finished, whatever the outcome.

The test drives each screen with reservation 102 and an order number, using canned answers. With the HTML body, nothing should be started, so the helper returns null, and the toast should read "没有数据!". With {"response":"error"}, the screen should head to the main screen, checked with assertMain, and the toast should read "提交失败!". ShadowToast needs a reset between the two screens so the second check can't pass on a stale toast. Any production fixes these assertions require in the two activities still need a look on my part.